The fragment code in the workout-record app is full of lint and IDE warnings that hide real problems. In Edit, a loop counter in getTeamList is incremented but never read. getCharList builds a filename string it never uses. A static file mode is reached through getActivity() instead of its class. The same kinds of leftovers appear in the sibling fragments. I want these warnings gone and the behaviour left unchanged.

In Edit, appendProgramName opens "programlist.txt" with getActivity().MODE_APPEND. That compiles, but it reaches a static constant through an instance. I'll reference Context.MODE_APPEND directly, which probably needs an android.content.Context import if Edit lacks one. I'm not adding a new call; the constant value is identical, so the append semantics don't change.

getTeamList declares i and increments it on every loop pass that does not return, but nothing reads it, so it can go. The writer loop copies chararr[i] into a temporary xcv before writing, and passing chararr[i] straight to bw.write does the same thing. getCharList computes f = teamname + ".txt", and the variable is never used, so I drop it. I'm not touching the odd "xcv" sentinel that starts the read loop, because that would change control flow.

NewWkt, NewProgram and MailWkt have the same patterns, so I'm cleaning those too. A test should confirm that programlist.txt still gets appended and de-duplicated by getTeamList, and that saved character lists still write one line per non-null entry.